The SMS callback in CertificationActivity names its parameter `waitingTask`, but it is the SMS retriever receiver that captured the message, not a task. The name misleads readers of the OTP auto-fill code. It should be renamed to say what it is, with no change in behaviour.

In the anonymous TaskCallback passed to SmsRetrieverReceiver, onComplete takes a SmsRetrieverReceiver but calls it `waitingTask`. The body reads getSmsMessage() from it twice: once in the null check alongside otpInput, and once when feeding the regex matcher that pulls 4 to 6 digits out of a bracketed span. Nothing is wrong functionally. The name simply suggests the object is some pending job, which makes the OTP fill-in logic harder to follow. I'm renaming it to `receiver` because that matches its type and role. The generic parameter of TaskCallback is already SmsRetrieverReceiver, so no signature or type changes are needed.

Both uses in the body have to follow the rename, or it won't compile. The null handling, the pattern, and the swallowed IllegalStateException on no match stay exactly as they are. I'm doing the same kind of cleanup in MoreActivity, where the launch intent local `it` becomes `intent`. There's no new behaviour to test. Existing OTP extraction expectations, such as "[Code 4829]" giving "4829", should still hold.